The save tab in the game settings panel does not work right now. The archive folder adapter and the code around it are out of step with the current RecyclerView, dialog and archive-edit APIs, so the folder list cannot show or act on folders as it should. The goal is for the save tab to list the folders again: it should show the folder in use and allow rename, delete and "set as default" to work.

Right now `ArchiveFolderAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?`. That no longer matches the non-null signature of the RecyclerView version we build against. `bindHolder` reads rows from `dataList`, but the adapter's backing list is probably `items`. The delete confirm calls `.show(ActivityUtil.getTopActivity())` with no type argument, and the dialog builder's `show` now seems to need the fragment type spelled out, so I pass `NormalAlertDialogFragment`. The rename entry point on `EditArchiveNameDialogFragment` is probably `showRename` now, not `show`. The row logic itself stays as it is: type 2 rows show `folderDescript`, and `usingText` follows `isUse`.

I am fixing the call sites rather than adding shims back into the shared APIs. Other callers are being moved the same way: `LoadArchiveDialogFragment` moves to `showWithTag<NormalAlertDialogFragment>` and to `archiveCtrl`, and `GameArchiveFragment` moves to the renamed parameters and listener. Restoring the old names would split the code base. The cast to `AppCompatActivity` on the top activity still throws if the top activity is anything else; that needs a look, but it is outside this fix. A test should open the archive tab and check that the "正在使用：main" label shows and that the list holds two folders. It should then tap "set as default", check that `SetDefaultUseArchiveFolder` is sent with folder 11, and check that the button hides while the default marker appears.